In the photo-saving code of SSItemView, the local variable names are misleading. The File for the thumbnail is called ourImagesDir, and the stream that writes the full photo is called ourImagesDirStream. This makes the method easy to misread and easy to break when edited. The names should match what each one holds, with no change in behavior.

The method builds thumbnailPath from AppSettings.thumbnailsDir, the guid and "_thumbnail.jpg", then wraps it in a File named ourImagesDir. That name suggests a directory, but it is the thumbnail file, and it is only used later when the thumbnail stream is opened. The stream named ourImagesDirStream actually writes the full-size photo to ourPhotoFile at fullPath, compressing with BitmapUtils.thumbQuality. Someone reading this could easily assume the photo goes to the images directory stream and the thumbnail somewhere else, or could pass the wrong File to the wrong stream.

I'm renaming ourImagesDir to thumbnailFile and ourImagesDirStream to photoStream. I'm not restructuring or merging the two try blocks, because a pure rename keeps the risk at zero. Every use is local to this method, so each use inside it needs updating and nothing outside it does. Behavior stays identical, including the early return on a write failure. A test would only need to confirm that the photo lands at fullPath and the thumbnail at thumbnailPath, as before.